The callback class MajorSheetSubmitAction, which forwards submitted text from the major sheet to CwbSchoolListActivity.bindMajors, is typed against opaque short-named types: w9.g_2, v9.l_2, w9.h and i9.i_2.b. Those names say nothing about what the class is, and they make it hard to pass the class where ordinary Kotlin one-argument lambdas are expected. The class should be written against the standard Kotlin runtime types for function references and Unit, matching the sibling handler classes being moved over at the same time. Its behaviour must not change.

Right now MajorSheetSubmitAction extends w9.g_2 and implements v9.l_2. It passes arity 1, the owner w9.h.class, the name "submit" and a signature string to its super constructor. Its invoke casts the argument to String, calls CwbSchoolListActivity.bindMajors with the captured binding, majors, adapter and activity, and then returns i9.i_2.b. I read these names as probably the function-reference base class, the Function1 interface, a placeholder owner and the Unit singleton. But the names don't say so, so every reader has to guess, and other code can't treat the class as an ordinary Function1.

I'll swap in the real runtime types. The class becomes a FunctionReferenceImpl implementing Function1, and invoke returns Unit.INSTANCE. For the owner argument, Intrinsics.Kotlin.class is the usual placeholder for local functions, so it fits here. The signature string stays exactly as it is, because reflection and toString may read it. I won't rewrite the class as a plain lambda. Other code may depend on it being a function reference with that name and signature, and the sibling MajorSheetFilteredSubmitAction is being converted in this same way. The other siblings, HomeActionHandler, AdLoadedHandler and MajorActionHandler, only implement Function1.

The imports for Unit, Function1, FunctionReferenceImpl and Intrinsics need to go in. Any call site that casts to or expects v9.l_2 probably needs a look, since it should now expect Function1. The cast to String stays, so a non-String argument still throws a ClassCastException, as it does today. A test should check that invoke with a string calls bindMajors with the captured objects and that string, and that the result is Unit.INSTANCE. It should also check that the instance is a Function1 with arity 1.